The app fails to compile, so the new Robolectric tests cannot run. The home screen's banner and category tiles are wired with types and argument names that no longer match their adapters, and the crystal home screen's banner has the same problem. I want these screens to build again, with the banner showing its items and each category tile still reacting when tapped.

In HomeFragment the banner is looked up as Banner<BannerDataBean, MyBannerAdapter>, and its adapter is built from `data as ArrayList<BannerDataBean>`. The parsed response is a BannerDataBean, so `data` is probably its list of banner entries, and those entries are BannerList items, which MyBannerAdapter probably expects. The generic type and the cast both name the wrapper bean when they should name the entry type. I plan to type the view as Banner<BannerList, MyBannerAdapter> and pass `data` straight through. An unchecked cast to ArrayList would only hide the mismatch and could fail at runtime. CrystalHomeActivity looks up a raw `Banner` through findViewById, which Kotlin does not accept, so it gets the same type arguments and a BannerList import. Both screens then agree with MyBannerAdapter.

The classify grid passes its callback as `ResultCall =`, but HomeClassifyAdapter's constructor parameter is named `click`, so the named argument fails to resolve. I am renaming the argument instead of the parameter because the adapter is the source of truth. The constructor's icon and title parameters become List instead of MutableList, since the adapter only reads them, and the callers' lists probably are not mutable. A test should start MainActivity on the home tab and confirm that the banner gets an adapter. It should also tap a classify tile such as "VIP专区" and check that its branch runs, because the callback matches titles as exact strings.